The net box update presenter does its scheduling and subscription bookkeeping through calls with unclear one-letter names: `Schedulers.b()`, `AndroidSchedulers.a()` and `disposables.a(...)`. They don't read as the usual RxJava calls, and they probably don't resolve against the RxJava and RxAndroid libraries the project builds with. I want the version check, upgrade trigger and upgrade-status polling to use the standard, readable API, with the same behaviour as now:

- network work runs off the UI thread
- the loading dialog and results stay on the main thread
- each subscription is still tracked so it can be disposed later

Each of the three flows here builds a chain from a `SettingBusiness` call: `checkVersion`, the update trigger that sets `upgrading = true`, and `checkUpgradeStatus`. Each chain picks a background scheduler with `Schedulers.b()` and delivers results with `AndroidSchedulers.a()`, then adds the returned `Disposable` through `disposables.a(...)`. From how they are used, these names clearly mean the IO scheduler, the Android main-thread scheduler and adding to the composite. The spelling is still unclear, though, and probably does not match the library's public methods. So the fix is to call the real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`.

I am keeping the existing operator order rather than simplifying it. In `checkVersion` the chain is `subscribeOn(io)`, then `doOnSubscribe` showing `view.showLoading`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`. The downstream `subscribeOn` makes the `doOnSubscribe` side effect run on the main thread, so the loading dialog is touched from the UI thread. The upstream `subscribeOn(io)` decides where the actual network call runs. Collapsing to one `subscribeOn` looks tidier, but it would move either the dialog or the request onto the wrong thread. So this is a pure rename with no change to threading.

The same pattern appears across other presenters: the user info lookup, linked-device configuration, sensor list, linked camera, lock record and lock name presenters. Their scheduler calls need the same treatment. Several of them still hand subscriptions to `disposables.a(...)`, so those call sites need a look as well. I also want to confirm that the `disposables` field here is the standard composite type, so that `add` is the right method and disposal on detach still clears everything.

A test should pin down the threading:
- In `checkVersion`, `showLoading` is called on the main thread.
- The `checkNetBoxVersion` source is subscribed on a non-main thread.
- The success and error consumers run on the main thread.
- For the update and status flows, results are observed on the main thread.
- After the presenter is torn down, every subscription created here is disposed.

Swapping in trampoline schedulers through the RxJava/RxAndroid plugin hooks would make these checks deterministic.